Several nested types in MovieDatabase carry numbered names such as ProgressListener2 and ItemType2. These names say nothing about what the types are for, and they sit awkwardly beside ProgressListener, which is still in use. They should get descriptive names across the codebase, so that readers can tell the sync-progress callback apart from the general progress listener.

SettingsFragment imports MovieDatabase.ProgressListener2 and implements it next to ProgressListener and MovieDatabaseListener. A reader cannot tell from the "2" how the two listener interfaces differ. The interface is being renamed to SyncListener in MovieDatabase. Its callers must change with it or the build breaks, and that means Drawer, MainBaseActivity, EpisodesListFragment and AddTitleFragment. The same pass renames ItemType2 to ItemKind and MessageManager.Message2 to Message. In this fragment only the import and the implements clause need to change. The callback method bodies keep their current names, assuming the rename does not also rename the methods. I still need to check that in MovieDatabase.

I am renaming the type itself rather than adding an alias or a subinterface. An alias would leave both names in circulation and keep the ambiguity I want to remove. The rename should change no behaviour, since registration with MovieDatabase still works through the same interface type. One thing to watch is ordinals: AddTitleFragment stores ItemKind.ordinal() in preferences. The rename must not reorder that enum, or a stored value would restore a different search tab. A compile check across all implementors is the main test. A check that ItemKind's ordinal order is unchanged would also help.